The registration presenter still declares its request singles as MastheadSingle and schedules them with subscribeOn, but other screens now use go.u_2 for the same single type. The presenter should build against go.u_2 and still run both authentication requests on the worker scheduler, with unchanged response mapping.

Right now both branches in RegistrationPresenter do the same thing. They wrap the authentication XML body in a RequestCallable, turn it into a to.o_2 single, and schedule it on cp.a_2.c, which the comment calls the worker scheduler. Then they wrap it in to.r with either AnalyticsResponseMapper.instance or ResponseMapper.instance. The only trouble is the type and method names. The import and the local declarations use go.MastheadSingle and subscribeOn. Call sites elsewhere, such as IssuesViewModel, use go.u_2 and schedule with D(cp.a_2.c). So I am changing the import, typing both locals as u_2, and calling D instead of subscribeOn.

I am keeping this a straight rename. I am not reworking the request flow, because the scheduler, the request body format and the mapper choice all stay the same in both branches. Other view models already use go.u_2. The only check needed is that the presenter compiles, and that each branch still gives a single scheduled on cp.a_2.c and mapped by its own mapper.